When the AM group rolling enquiry (E.AM.GROUP.ROLLING) is run with a SAVE.SELECT name in its selection criteria, the selection is never stored. A later LOAD.SELECT under that name finds nothing, or finds an older entry. The remaining criteria should be saved in &SAVEDLISTS& under the key AM.PERF. plus the given name, upper-cased, so users can reuse the selection.

In the rolling enquiry routine, the remaining selection fields, operands and values are collected into _REC_STORE_ENQ. The last value set is _STORE_D_VALUE, into field 3. The routine appears to work out _SAVE_FILE and _SAVE_SELECT_ID for the SAVE.SELECT case, but after that field 3 assignment the record is never written anywhere, so the whole build is wasted. The fix is to write _REC_STORE_ENQ to _SAVE_FILE under _SAVE_SELECT_ID straight after it is complete. That keeps the save next to the code that builds the record. Adding a separate save step further down would risk writing a record that has changed since.

A test should set up the needed tables and an empty &SAVEDLISTS& record named AM.PERF.OLD. It then presets D.FIELDS with SAVE.SELECT and END.DATE, D.RANGE.AND.VALUE with "abc" and 20241231, and D.LOGICAL.OPERANDS with 1 and 1. It asserts that AM.PERF.ABC holds "]END.DATE^]1^]20241231". That pins the upper-casing of the name, the AM.PERF. prefix, the SAVE.SELECT entry itself being stored as an empty first value in each field, and the three-field layout. I should still check how the routine behaves when no SAVE.SELECT is given, so the new write is only reached on the save path and does not fire with an empty id.